The list fragments no longer compile against the current BaseListRefreshFragment. The base class now takes a response type and a list item type, not an adapter and view-model triple. ExaminationBooksFragment needs to declare itself in the new form so the shopping module builds again and keeps showing its book list.

ExaminationBooksFragment still extends BaseListRefreshFragment with three type arguments: ShoppingMallData, ShoppingMallAdapter and BaseRefreshViewModel<ShoppingMallData>. Its initAdapter returns a nullable ShoppingMallAdapter. The sibling fragments ShoppingMallFragment and TourGuideShoppingMallFragment, along with the homepage fragments, are moving to a two-argument form: the response bean first, then the element type of the list. So here I pass ShoppingMallData and ShoppingMallItem. The adapter and view model are no longer type parameters. getViewModel can keep returning BaseRefreshViewModel(requireActivity()) unchanged.

initAdapter now has to return a non-null ShoppingMallAdapter, which is probably what the new abstract signature expects. The lazy mShoppingMallAdapter is never null, so returning it as is works. The siblings also switch the adapter construction from the named isNew argument to a positional one. I still need to check how this file builds its adapter so it matches the current ShoppingMallAdapter constructor. A compile of the module is the main check, plus a quick look that the list still loads and pages.